The class holding the onward-connection planner and the connection card is named for a "board", and its entry point is called showBoard. Neither name says what the code does, so it is hard to find. The class and its entry point should be named for connections and the planner. Every caller should keep working exactly as now.

BoardComposables is documented as the onward-connection planner for one train at one station, plus a connection's card. Its showBoard method builds that planner, so both names mislead anyone looking for the connection UI. I'm renaming the class to ConnectionComposables and showBoard to showPlanner. connectionDetails keeps its name because it already says what it renders. This is a pure rename. Signatures, the composer group key and the flag handling stay as they are.

Every reference has to move with it. Here, ContentLambda2's case 0 calls connectionDetails with the target cast to ConnectionSuccess and the flags from d_2.U(changed | 1), so only its import and the qualifier change. Other callers need the same update: ComposableLambda, the StationComposables call site, SuggestionComposables.resultList, and one more file in app.departures that imports the class. A later search for leftover BoardComposables references is worth doing. Compiling the project is the main check. An existing UI test on the planner and the details card should pass unchanged.